On a typical phone screen the alarm dialog may not fit. The hour text can wrap onto a second line, the week-day row may not show all seven days within its width once repeat is turned on, and the done button can be pushed off the bottom. Users then can't see or reach every control. We want a check that at a phone-sized display, with a late start time and repeat enabled, every control fits inside the dialog.

The alarm tests already open a Host, write preferences such as START_HOUR_KEY and START_MINUTE_KEY, and get the dialog view through alarmDialog(host). None of them measure layout, though. Robolectric's default graphics mode gives unreliable sizes and line counts, so a layout check needs GraphicsMode NATIVE and a fixed device configuration. I'm picking the qualifiers w360dp-h640dp-xhdpi as a common phone size. If that size passes, probably anything larger passes too, though I won't claim that outright. I store 21:15 as the start time, probably so the hour label shows a realistic two-digit value. Then I click alarm_repeat and advance the host so the week RecyclerView gets populated and laid out.

The test needs to pin down four things. The alarm_hours TextView has a line count of exactly 1. The weekRecyclerView has 7 children. The seventh child's right edge is at or inside the RecyclerView's width, so no day is clipped. The alarm_done button has a nonzero height and its bottom is at or above the dialog's height. I check child count before looking at child 6 so an index failure can't hide the real cause. The test needs TextView, Config and GraphicsMode imports. If any assertion fails, the dialog layout resources will need adjusting, and that still needs a look.